The vault-share "where to" detail screen binding reads its LiveData from view-model getters whose names no longer line up with what the detail view model probably exposes now. Examples are the play command, the disable-link button, the content view, the navigation bar and the expiration labels. The screen needs to bind to the view model's current accessors again, so that its buttons, labels, background and navigation bar all come from the intended sources. The sibling headset bindings are being moved onto the same unsuffixed, canonical getter names, and this screen should follow that naming so the bindings stay consistent.

Right now the executeBindings logic in WhereToDetailBinding gates each LiveData slot on a dirty-flag mask. When a slot is dirty, it reads a getter from the view model, or uses null if there is no view model, and registers the result. The getters it reads are getPlayCommand, getDisableLinkButton, getContentView, getNavigationBar, getDownloadUnavailableText, getPlayButtonText, getSubscriptionUrlLabel, getToolbarBackCommand, getExpiresIn and getExpirationDateValue. As far as I can tell, those names no longer match the accessors the view model now publishes for these pieces of the screen. That mismatch is the whole problem: the binding is wired to the wrong names.

The sibling bindings are being moved onto new names at the same time. NormeTroMainBinding2 goes to getPageBackground, getNavBar and getFinishButton. NormeTroFlashlightBinding2 and NormeTroHeadsetControlsBinding2 drop their numeric suffixes in favour of getPageBackground, getAndroidNavBar and similar. So for this screen I'm pointing each read at the current name. The play command becomes getDisableLinkCommand, the disable-link button becomes getRemoveButton, and the toolbar-back view becomes getPageBackground. The navigation bar becomes getAndroidNavBar. The play button text becomes getDisableButton and the toolbar-back command becomes getDoneButtonCommand. The remaining labels become getDownloadUnavailableLabel, getSubscriptionUrl, getExpiresLabel and getExpirationDateValueLabel. I still need to confirm against the view model that each getter exists and returns the same LiveData element type that the local expects: TextButton, Label, NavigationBar, VMCommandIntf, or the userinterface View.

I could have added alias getters with the old names to the view model instead. That would keep this file untouched. But it would leave two names for the same data on the view model, and the other bindings are clearly consolidating on one name. So I'm changing the call sites.

I'm leaving the control flow alone. The dirty-flag masks stay the same, as does each null-view-model branch, which registers null and binds null. I'm not touching the registration indices either, because each index has to keep matching its onFieldChange case. Only the getter each slot reads changes.

The local variable names, such as playCommand, playButtonText2 and toolbarBack, now describe the old sources rather than the new ones. Renaming them is cosmetic, and it would widen the change across the setter calls further down the method. I'll keep them as they are for now. I should also check the layout and any other callers that still use the old getter names on this view model. They probably need the same update, or the view model should be checked to confirm nothing else relies on the old names.

A test should bind a fake view model and push a value into each LiveData. It should then check that the matching view gets it. In particular, the disable-link button should show the remove button's content, the play slot should receive the disable-link command, and the back action should invoke the done-button command. The navigation bar and background should come from getAndroidNavBar and getPageBackground. The test should also set the view model to null and confirm that every slot binds null without throwing. Replacing the view model should re-read every slot, because every mask in this region includes the view-model bit.